Several live-module test classes each carry their own copy of the same teardown and the same helper that counts the server requests for an API keyword. The copies have already drifted apart. I want one shared version, so teardown and request counting behave the same in every test.

Right now LiveServiceTest, QuestionManagerImplTest, RewardEnterViewTest, RedPacketEntryManagerTest and ScheduleViewTest each release HttpManager.instance, null it and stop the server in @After. ScheduleViewTest skips the null check, so it would throw if no manager was ever started. Several classes also define a private requests(keyword) method that loops over server.requests and counts entries whose first element equals the keyword. TMESPopTvActivityTest builds its array with toArray, while the others copy through new ArrayList. LiveTestSetup already holds the shared setup, so it is the natural home for static stop(server) and requests(server, keyword).

I'll keep the null-guarded release in stop, which also fixes ScheduleViewTest. I'll keep the ArrayList snapshot in requests so the loop doesn't walk a list the server thread may still be appending to.

Every call site changes to LiveTestSetup.requests(server, ...). Imports that are no longer used should go. ArrayList is still used elsewhere in TMELiveActivityTest, so that import stays there. The existing assertions stay as they are and pin the counts.